The OPI payment delegate is confusing to read. Its terminal-output callbacks name their parameters as if they held a merchant receipt, but they carry general terminal display lines. In the payment-result handling, the wrapped result is held in a local called `result1`, which sits right beside the incoming `result`. Both names mislead anyone maintaining the success and failure paths. The names should say what the values are, and the wrapper's behaviour must not change: same callbacks, same thread, same success test, same double failure report.

Right now `showTerminalOutput` and `showTerminalOutputLines` take parameters called `merchantReceipt` and `merchantReceiptLines`. They just pass them on to `paymentDelegate` through `androidMainLoopSchedulerInstance.execute`. The methods are about terminal output in general, so the receipt wording gives the wrong idea. In the result callback, a trimmed, case-insensitive "Success" leads to `PaymentResult.success`. Any other state leads to `PaymentResult.failure`, which is reported through `onPaymentError` and then through `onError` with `MAPIError.PAYMENT_ERROR`. Both branches put the wrapped value in `result1`, which is easy to mix up with the raw `result`.

I'll rename the parameters to `lines` and the local to `paymentResult`. The lambdas and calls stay exactly as they are. I'm only renaming because anything more, such as merging the two branches or pulling out a helper, would mix a behaviour risk into what should be a pure readability change. The comments about the "Success" check and the double reporting already describe the logic and stay in place. Parameter names in an overriding method don't affect the `Delegate` contract, so callers won't notice.

`OpiPaymentAdministrationDelegate` has the same problems: the same receipt-named parameters and `result1` locals in its success and failure branches. I'll fix it the same way, using `administrationResult`, so the two delegates read alike. I'll also drop a redundant `(String)` cast on `extractRequestType(...).orElse(null)` in `DualSocketTerminal`. That is probably fine if the Optional is already typed as String, but the compiler has to confirm it. No new tests are needed. The existing tests that check success, the two-step failure reporting, and dispatch on the main loop should keep passing unchanged.